When a code row in the group-key editor is tapped to edit or long-pressed, the edit menu appears through a call into a third-party image-loading library's helper, com.bumptech.glide.c.s. The menu has nothing to do with that library, so it reads as an accident. It should open through the app's own list-dialog helper, the same one the menu's follow-up dialog uses. The menu's title, entries and what each choice does should stay as they are.

Today both action 0 and action 2 in GroupButtonEditClickListener open the same edit menu. They pass the scene_edit_hint title and group_button_edit_array entries to com.bumptech.glide.c.s, with a null fourth argument and a GroupButtonEditMenuListener for the chosen index. It is unclear why a dialog is built from inside the Glide package, and anyone reading the code would look there for image loading, not menus. The next dialog, the one GroupButtonEditMenuListener opens when entry 0 is picked, already goes through DialogUtils.showListDialog with the same argument shape: activity, title, string array, null, listener. So the plan is to import app.dialog.DialogUtils and call showListDialog in both branches, passing the same arguments.

I am keeping the duplicated case 0 and case 2 branches, and likewise case 1 and the default. Merging them would be tidier, but it is a separate change, and the action values used by the callers still need a check. I also still need to confirm that showListDialog takes the null fourth parameter and a ClickIndexListener in the same way the old helper did, and whether other callers of c.s remain and should move too. A test should show that tapping a row opens a list with the group_button_edit_array entries under scene_edit_hint. It should check that picking entry 0 leads to the option dialog, and that any other entry, like actions 1 and default, removes the button at that position.